Sending pictures from the device in the chat is only exercised with a single picture. When a user picks two or more pictures in the picker and taps complete, every picture should go out as its own image message, and the server should serve the right bytes for each one. The chat list should then show each picture exactly once, in the order it was picked, after the conversation's existing messages. Today a message is put on screen before it has been stored. Multi-picture sends need a dependable, checked outcome, because that is how people share several photos at once.

The send panel test covers the device-picture path with one file. The fake media provider returns one row, the test clicks one grid item and taps complete, and it checks that the single sent image's url serves "picture". Nothing in it looks at what the chat's message list shows. In the activity, the send listener's onPreSaveMessage calls MessageLogic's pre-save hook and then posts showMessage(message) to the UI thread. onAfterSaveMessage only forwards to MessageLogic, with the message, the errorCode and the errorMessage.

That means a message appears in the list before its save has finished. With one picture this goes unnoticed. With several pictures, image messages are created one after another, and each is shown while it is probably still only partly set up. I expect the list can end up with entries that are out of order, doubled, or not matched to the stored message. I haven't confirmed the exact symptom, but showing the message at the pre-save point is the part I don't trust.

I could keep the early display and try to reconcile entries later in the adapter. That would need some way to match a pre-save message to its saved form, and it adds state the activity doesn't keep today. The simpler fix is to move the runOnUiThread(showMessage) call out of onPreSaveMessage and into onAfterSaveMessage, after MessageLogic has handled the save. Each message is then shown once, from the saved object, in the order the saves complete. The cost is that a message appears slightly later than before. onAfterSaveMessage also fires when errorCode signals a failure, and I'm leaving the display unconditional there. A failed save still puts the message on screen rather than losing it silently, though whether that is the right behaviour for failures needs a look on its own.

Other paths probably depend on this listener too, such as text and location sends. They will also show up only after saving. Tests for those paths that read the list straight after sending may need to wait for the message to appear.

The test becomes a two-picture case. It writes kitchen.jpg and balcony.jpg into the cache directory, with distinct contents, and the provider returns two rows for the external images URI. It waits for the grid to hold two children, clicks both, completes, and hands the picker's result back to the chat. Since sending is asynchronous, it waits until the fake server has received two messages whose content_type is "image". The first is checked through the existing sent helper against "kitchen". The second is taken from the server's sent list and its content url is checked against "balcony". This pins down that both pictures are uploaded and keep their own bytes, and that the first sent is the first picked.

The test also reads the chat's lv_chat_msgs list. For each adapter item it takes the local url for IMImageMsg content and the plain text for anything else, and it asserts the result is exactly "hi", then the kitchen path, then the balcony path. "hi" is probably a message set up earlier in the test class. Asserting the full list catches duplicates, missing entries and wrong order in one check. Reading mLocalUrl ties each entry to the file that was picked. This needs imports for IMMessage, IMImageMsg, ArrayList, Arrays and List, and the class comment should now say pictures, plural.